The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotations imported from a package named d (d1_2, i_2). They should use the standard AndroidX annotations for UI-thread and call-super, so the bindings read clearly and tooling can check them.

Right now WebFragment_ViewBinding marks its constructor with @d1_2 and its unbind() override with @i_2, both imported from d. The names say nothing, and the same pair shows up across the other _ViewBinding classes for activities and fragments. From where they sit, d1_2 is clearly meant as "run on the UI thread" on the constructor, and i_2 as "overriders must call super" on unbind(). The proper fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in place. That is better than keeping or renaming the d types, because lint understands the AndroidX ones.

The bodies stay as they are: the view lookups, the DebouncingOnClickListener wiring, and the double-unbind check. Only imports and annotations change. Every binding class that imports d.d1_2 or d.i_2 has to switch together. After that, I need to check whether the d package is still used anywhere before deleting it, and confirm androidx.annotation is a dependency. A compile of the module is the real test.